The ButterKnife view binder for ServiceStatementAty names its parameters inconsistently. The generic bind overload already uses finder, target and source, but the typed bind and unbind use terse names like t and obj. Binders should read uniformly across the project so they are easy to follow and compare.

Right now the typed bind(ButterKnife.Finder, T, Object) takes its parameters as finder, t and obj. It assigns webView by finding the required view R.id.web from obj and casting it. unbind(T t) sets t.webView back to null. The untyped overload just above already calls its parameters finder, target and source, so within one class the same concepts go by two names. The MyRouteActivity binder is getting the same treatment, replacing p0, p1 and p2, so the goal is one naming convention across these binders.

I'll rename t to target and obj to source in the typed bind, and t to target in unbind. The behavior stays exactly the same: the same view lookup, the same error description, the same nulling. Nothing else depends on parameter names, so callers are unaffected. The other binders that are changing probably follow the same pattern. There is no new behavior to test. A compile check, plus a quick check that webView is still bound and cleared, is enough.